The embedded Eclipse host pins the OSGi architecture to x86_64 and advertises a long, fixed list of Java execution environments. Startup should work on machines of any architecture, and the host should advertise only J2SE-1.3, J2SE-1.4 and JavaSE-1.7.

`start()` builds a property map for `EclipseStarter.setInitialProperties`. The map sets `osgi.ws` to gtk and hard-codes `osgi.arch` to x86_64. It also lists J2SE-1.3 through JavaSE-1.7 under `org.osgi.framework.executionenvironment`. Because of the fixed arch, the framework reports x86_64 even on other machines, which probably affects how arch-specific bundles and fragments resolve. I am dropping that property so the framework works out the arch itself. I am not swapping in a value read from `os.arch`, because those names do not always match OSGi's names. I leave `osgi.ws` as it is. I trim the environment list to J2SE-1.3, J2SE-1.4 and JavaSE-1.7. The JavaSE-1.6 profile is still passed as `osgi.java.profile`, which is worth checking.

I also remove the Javadoc line. It promises a BejyPlugin, but the return type is just Object, so I'd rather not keep a claim I haven't checked. A test should start the host on a non-x86_64 machine, or check the framework's reported arch. It should also confirm that the bundles on the class path still resolve against the shorter environment list. Bundles that require only J2SE-1.5 or JavaSE-1.6 may stop resolving, so any that do need a look.